The update-request validation, along with several other classes, reports its failures through a logger imported from an unclear `unnamed` package. That logger is called with a different method on nearly every call site, and we would rather not depend on it. Validation failures should still leave a trace in the platform's standard warning log under the same short event names. Each rejected request must still fail exactly as it does today, with the same exception and message.

Right now `requireValidFor` runs six checks in order: an HTTPS URL, a 64-character hex SHA-256 in either case, a positive version code, a non-blank version name, an application id equal to `context.packageName`, and a positive size. Each failing check calls `CalibrationEventLogger.counter` with an event name such as "update_url_not_https" and then throws `IllegalArgumentException`. The logger's API is also inconsistent across the codebase: other call sites use `record`, `recordRejection`, `recordFailure`, `reportError` and `recordMiss`. I could write a proper implementation of that logger with all those methods, but that would keep an oddly named dependency alive just to emit strings. Calling `Log.w` directly is simpler. I'll use a tag per class, here "MelroTorUpdate", and keep each event name as the message so existing log searches still match. I won't touch the order of the checks, the conditions, or the exception texts.

The same swap is needed in the feedback draft store, the scan session store, measurement verification, the pose analyzer and profile recovery. Once nothing references the old import, it can go. One edge case is that `android.util.Log` throws in plain JVM unit tests unless the test setup returns default values or runs under Robolectric, so the test configuration still needs a look. Tests should confirm that each invalid field still throws `IllegalArgumentException` with its current message. They should also check that mixed-case 64-character hex is accepted, that 63 characters or non-hex input are rejected, and that a fully valid request passes.